The offer QR screen keeps two fields whose names differ only by letter case: a lowercase string holding the like/dislike value received with the offer, and an uppercase int holding the local vote that is sent back to the server. Neither of them counts anything, so the names mislead anyone reading or editing the like/dislike code and make it easy to use one where the other was meant. Give them names that say what each holds. The screen's behaviour and the values sent to the server must stay exactly the same.

Right now the activity stores the offer's received IsLike string in a field called `count` and the local vote in an int called `COUNT`. `count` is set from `Offer.get(pos).getIsLike()` in onCreate and is then only compared against "0", "1" and "-1" to pick a starting value for `COUNT` and the starting like/dislike icons. `COUNT` starts at -1, the like and dislike taps guard on it and assign it, and both the JSONObject built in SEND and the Volley params in GET_SEND send it under the key "IsLike". The doc comments even have to explain which of the two names is which, and that is a sign the names are the problem.

The fix is a pure rename. I'm calling the received string `IsLike`, matching the getter it comes from and the key the server uses, and the local int `VOTE`, because it is the user's current like/dislike vote. I considered something like `receivedIsLike`/`localVote`, but the class already uses upper-case-ish field names such as `POS`, `ID` and `EncryptedUserId`, so `IsLike` and `VOTE` fit the surrounding style. Anything that changes the types, for example parsing the string to an int once, would go beyond a rename and risk behaviour changes, so I'm leaving the structure alone.

Every reference has to move together: the field declarations, the assignment in onCreate, the three-way mapping, the guards and assignments in the like and dislike cases, and the two places the vote is serialised. The comments that mention `count` or `COUNT` need rewording too, including the class-level doc comments, the mapping comment, the comment about setting the vote before SEND, and the note that getParams reads ID and the vote at send time. A rename that misses a comment leaves the same confusion behind in prose.

The string literal "IsLike" used as the JSON key and as the params key must not change. Those names belong to the server's API. Only the Java identifier changes. A new field named `IsLike` shares text with that key and with the `getIsLike()` getter, but neither clashes with a field. I still need to check the rest of the class for any local variable or parameter already named `IsLike` or `VOTE` that the new field would shadow or be shadowed by.

The mapping itself, with "0" giving -1, "1" giving 0 and "-1" giving 1, and any other value leaving the vote at -1 with the layout's default icons, stays exactly as it is. Whether that mapping is right is a separate question. It probably deserves its own look, but folding it into a rename would hide a behaviour change inside what should be a mechanical edit.

For verification, a test or manual check should confirm that nothing observable moved. For each received value "0", "1" and "-1", and for some other value, the starting icons and the initial vote should be the same as before. A like tap from the no-vote or disliked state should send IsLike=1, and a second like tap should send nothing. A dislike tap from the no-vote or liked state should send IsLike=0, and a repeated dislike should send nothing. The request body and params should still carry FollowerId, DealId and IsLike, plus SessionToken in the Volley params, under unchanged keys.